The viewmodel network calls (guest login, integral operations, user binding, ad status, video creation) each pull the device code, request signing and logging from scattered, inconsistent helpers: util, common and media loggers, a separate signer, a free-standing signature function. Consolidate them so every request uses one device identifier, one signing entry point and one logger, and signed payloads stay identical.

Today fetchTourists fills a TreeMap with brand_id, device_code from getDeviceCode(), system_type and a seconds timestamp. It signs the map with LocaleHelper.sign and stores tourists_id through util.Logger's checkParam extension, which logs the value and returns it. Sibling files do the same through a different mix: deviceCode(), common.Logger, media.Logger, RequestSigner.sign and a top-level addSignature. I move all of them onto the shared pieces: deviceUid() from com.ellerix.main.utils, LocaleHelper.signMap and LocaleHelper.addSignature for signing, and app.media.Logger with its logd extension in place of checkParam. I am not leaving per-file aliases around, because that keeps the split alive. The video code also switches from retry.RetryEvent to app.events2.SceneRetryEvent.

The key ordering and the values in the signed map do not change, so the sign should match as long as signMap hashes a map the same way sign did. That still needs a look, and so does whether deviceUid returns the same string getDeviceCode did. If it differs, existing guests could get a new tourists_id. logd has to return its receiver unchanged, since its result is assigned to UserInfoStore.touristsId and passed as the operateIntegral sign. A test should fix the signature for a fixed TreeMap and timestamp, check that touristsId and integralToken are stored before success runs, and check that a null integral_token is stored as an empty string.